The 我的收藏 screen keeps its own layout even though it shows the same thing as the news list: a pull-to-refresh list with load more, an error state that retries on tap, and an empty state. The two copies can drift apart. The collection screen should use the news list's layout so both look and behave alike.

CollectionListFragment extends BaseFragment parameterised with FragCollectionListBinding. It implements OnRefreshListener, sets up a LinearLayoutManager, and uses complete, finishMore, apiState and setPageData to drive refresh, load more, the error state and the empty state. That is the same structure the news list fragment probably has, so the collection layout is most likely a near copy of the news list layout. I want one layout for both screens rather than two copies kept in step by hand. The change is to make the fragment extend BaseFragment with FragNewsListBinding. The fragment's own logic does not need to change, as long as the views it reaches through the binding carry the same ids in the news list layout. I still need to check each of those ids.

Once nothing refers to the old collection layout, I can delete it. I need to search for any other users of FragCollectionListBinding first. To check the result, I would open /news/collectionListSub with a type extra through the start command. I would look for rows in the list, the empty and error states, retry on tap of the error state, and pull-to-refresh and load more behaving as before.